The exhibitor detail screen shows the wrong exhibitor whenever more than one detail screen exists at once. Opening a second exhibitor replaces the data the first screen reads, so going back shows the newer exhibitor, and bookmarking can act on the wrong one. The app also crashes when Android re-creates the screen, for example after process death or a configuration change, because nothing is there for it to read. Each detail screen should keep showing its own exhibitor and survive being re-created without crashing.

Right now exhibitorDataModel is a static field. The one-argument constructor writes it, so every NewExhibitorDetailFragment reads whichever exhibitor was passed most recently. The view setup and the bookmark logic both read that field, so a back-stack fragment ends up showing and bookmarking the newest exhibitor. The no-argument constructor, which the system uses when it re-creates a fragment, calls exhibitorDataModel.toString() right away. If the field is null, for instance in a fresh process, that throws a NullPointerException before the fragment can do anything.

I'll make the field an instance field, so each fragment holds its own exhibitor. That alone fixes the sharing problem, but a re-created fragment would still have nothing in the field. So the one-argument constructor will also put the exhibitor into the arguments Bundle under EXTRA_EXHIBITOR_ITEM with putSerializable. In onCreate I restore it from getArguments() when the field is null. I'm keeping the existing constructor instead of switching to a newInstance factory, because callers already use it and I don't want to touch them. This relies on Exhibitor being Serializable, which I still need to confirm, since putSerializable won't compile otherwise. The no-argument constructor must not dereference the field, so its log line will use String.valueOf.

Two edge cases need care. If the arguments are missing, the field stays null, and any code that reads it before or during onCreate would still fail, so I should check for reads earlier than that. A test should open two detail fragments and confirm the first still shows its own exhibitor. It should also re-create a fragment through the no-argument path and confirm the exhibitor is restored from its arguments without a crash.